Grandma's "walk to the swings" followed by the swing scene does not work: while her walk script is still waiting for her skeleton to load, she looks idle. Anything waiting for her to be idle can then start too early. She should count as busy until that queued script has started and ended, so the walk and the swing scene play in order.

Today isIdle returns true when the actor has no activity and no script. runScriptLoaded queues the script behind loadAndRun, and until the load finishes script is still null. So an actor asked to play a script through that path reports idle in the gap. whenIdle callbacks, such as a pair scene waiting for grandma, can then fire before her walk has even begun. Grandma's walkToSwings now goes through playScript, which probably ends up in runScriptLoaded, so this gap matters for the "2" command.

I'll keep a counter, scriptsLoading. It goes up when runScriptLoaded is called and down in the loadAndRun callback just before runScriptIfAlive. isIdle then also requires the counter to be zero. I use a counter rather than a boolean because several scripts can be queued at once. One edge case still needs a look: if loadAndRun never calls back, for example because the actor is removed, the counter stays raised. Tests should check that "2" plays home_out, walk and only then swings/start for grandma, and that "swings" alone still plays through.